Each test is supposed to start with the program's process-wide singletons empty, the way a fresh process on a device would. The cached connection to the remote service is not reset between tests, though. A later test can therefore reuse a connection left over from an earlier one. That connection may belong to a different environment or process state, so the tests are not really independent.

TestLivelyApp already clears process-wide state before each test by reflection. It replaces DatabaseComponentFactory's sDatabaseFuture and sCreatingDatabase and nulls CredentialsFactory's authenticationComponent. It also clears JobIntentService's enqueuers, because they would keep the first test's job scheduler. RemoteServiceConnectionProvider probably keeps a static remoteServiceConnection that is built lazily and then reused. Since nothing resets it, a test inherits whatever connection an earlier test created, which breaks the "new process" premise the class comment promises.

I'll null that field with the same setStatic helper, next to the authentication reset, and extend the class comment to name the connection among the singletons that start empty. Nulling is probably enough if the provider recreates the connection when the field is null, but I still need to check that. Any old connection also still needs a look for threads or callbacks that outlive the reset. A test should confirm that two tests in sequence each get a fresh connection object, bound to the "qa" stub addresses.